The conversations adapter, along with the other list adapters in the app, is a plain class with only injected dependencies. It cannot be attached to a RecyclerView. Each one should be usable as a real RecyclerView adapter, so that screens can wire up their lists now and fill in the rows later.

Right now ConversationsAdapter holds an activity Context and a Picasso instance, both injected through its @Inject constructor, and it extends nothing. Nothing can hand it to a RecyclerView. The same holds for the search, filters, post-login, post-signup and chat info adapters. I want them all to become RecyclerView.Adapter subclasses with the same generic RecyclerView.ViewHolder type. That way the views can call setAdapter and compile before row layouts and data models exist. I'd rather not invent a custom ViewHolder per screen yet, since that guesses at layouts I haven't designed.

The required overrides are minimal. getItemCount returns 0, so RecyclerView should never call onCreateViewHolder, which returns null, or onBindViewHolder, which does nothing. The catch is that returning null would crash if a nonzero count slipped in, so the count and the holder logic have to change together. The constructors and fields stay as they are, so Dagger injection is unaffected. A test should confirm that an empty list attaches and renders without error.